Several call sites in the chart and related UI code expect shared helpers that this utility class does not provide yet. They need to record a composite key hash on a Compose `Composer` and apply a setter, and they need to fold booleans, ints, lists and arbitrary objects into a running hash. They also need to build short strings from three parts, or from a number or object plus a suffix. Without these helpers those callers do not compile. The utility class should offer them under the names the callers already use, with behaviour consistent with the existing hash and concatenation helpers.

Today the class ends with small static helpers such as `concatThree`, which joins three strings through a `StringBuilder`. From the calls I plan to make, the class probably also already has `hashBoolean`, `hashInt` and `hashList`, but I still need to confirm their signatures. Callers elsewhere use a family of differently named entry points for the same operations, for example `updateKeyHash`, `setCompositeKeyHash`, `mixBoolean`, `combineList`, `join` and `wrap`, and none of these exist. Rather than rename every call site, I am adding the names.

I keep each operation in one place. `updateCompositeKeyHash` passes the boxed hash to `composer.j0` and then calls `composer.c` with the boxed key and the setter. Every other key-hash name simply delegates to it. The `mix`/`combine` names forward to `hashBoolean`, `hashInt` or `hashList`, with the arguments in the same order as the callee, so their results match exactly. `hashObject` is new logic. It treats null as 0, adds the running hash, then multiplies by the multiplier, and `accumulateHash` delegates to it. I still need to check that this add-then-multiply order matches the existing hash helpers, so that mixed chains stay consistent.

The three-string `concat`, `wrap` and `join` just join their arguments, like `concatThree` does. `concat(int, String)` and `join(Object, String)` rely on string conversion, so a null object prints as "null".

Tests should pin down a few things. For key hashes, the call order on the composer should be `j0` before `c`, with the boxed values. For `hashObject`, a null value should give `hash * multiplier`, and a non-null value should give `(value.hashCode() + hash) * multiplier`. Each alias should return exactly what its target returns. The string helpers should cover the null case. I should also check that the new `concat` and `join` overloads do not make any existing call ambiguous.